Node-emitting composable bodies push their node properties through a helper whose name and shape vary from file to file. Some call ComposeUpdater.updateIfChanged with ComposeUpdater.registerCallback or ComposeUpdater.applyBlock. Others call BooleanFlagFactory.updateIfChanged and BooleanFlagFactory.registerCallback. All of them do the same job: the measure policy, locals, composite key hash, apply check and modifier, in that order. The mixed and misleading names make these blocks hard to read and compare. I want every node block to use one clearly named updater, with behaviour and setter order unchanged.

In this file the outer layout block calls ComposeUpdater.updateIfChanged for the measure policy, locals, composite key hash and modifier setters, and ComposeUpdater.registerCallback for applyCheck. Other files do the identical sequence through different names. One uses ComposeUpdater.applyBlock for the apply check. Another uses BooleanFlagFactory.updateIfChanged and BooleanFlagFactory.registerCallback, which suggests a boolean factory and has nothing to do with node updates. The problem is naming and scatter, not behaviour. Anyone reading these bodies has to recognise three spellings of one operation.

I'll route everything through a single NodeUpdater. Its set(composer, setter, value) covers the value setters, and its reconcile(composer, applyCheck) covers the callback-style apply check. I'm keeping the pairing of the two operations rather than collapsing them into one call, because the apply check takes no value. Merging them would force a dummy argument or a different call shape. I'm also not rewriting into one bulk "apply all node setters" call. Several comments say the setters run in a fixed order so the slot layout stays stable, and a bulk call would hide that order and make the inner blocks harder to match against the outer ones.

The inner blocks hand the key hash to a separate helper: KeyHashUpdater.update here, and ComposeRecomposeKt.configure and CompositeKeyUpdater.update elsewhere. Each receives the setter and applyCheck. I'm leaving those calls as they are for now. Whether they route to the old helpers internally still needs a look, so that the composite key hash path doesn't go through a different comparison than NodeUpdater.set. Every file that calls the old helpers has to switch in the same pass. If the old entry points end up with no callers, they can go, but I'd check for remaining users first.

A test should pin down that set writes only when the stored value differs and skips when it is equal. It should check that reconcile registers the apply-check block the same way registerCallback and applyBlock did. It should also confirm that a recomposition with unchanged inputs applies no node writes, and that changed inputs apply them in the same order.